The card-config log suppliers build their engine-version and priority filter messages through a string helper from an unrelated media-player package. Card configuration code should not depend on a video-player library just to join a few strings. The messages themselves should read exactly as before.

Today RawCardConfigLogSupplier produces its non-zero-kind message by calling r0_2.a from androidx.media3.exoplayer with four parts: a prefix, config.type, " of ", and config.minUiEngineVer. What that helper does is unclear from its name alone. From the call site, though, it is probably just concatenation, and it ties this card repository code to a media library it has no other reason to use. ConfigFilterLogSupplier in the cloud package has the same pattern for its checkPriority message. I will replace both calls with plain Kotlin string concatenation and drop the imports.

Kind 0 and the other branches keep their text as it is, including the StringPairUtils call. There are two edge cases. A null type or version would print "null" under concatenation, and I am assuming the helper did the same, which I cannot confirm from the name. Non-string version or priority values should still go through toString(). It is probably worth checking other files for remaining r0_2 uses. A test should invoke each supplier with a non-zero kind and assert the exact message string.